The restore routine in DBHelper reads the column-name header of a backup into a local array misspelled "fileds". It works, but the typo makes the restore loop harder to read and search. Please rename it to the correctly spelled word so the code reads clearly, without changing how backups are restored.

In the restore routine, the local array that holds the column names is called `fileds`. It starts empty, is filled by splitting the third line of the backup on "|", and is then used in the data loop. There it bounds the column index with `Math.min(tokens.length, fileds.length)` and supplies the key for each `initialValues.put`. The misspelling is only cosmetic. It still hurts when someone reads or greps this code, because anyone looking for "fields" will miss it.

I'm renaming it to `fields` everywhere it appears in this method: the declaration, the assignment in case 2, and both uses in the default branch. It is a plain local variable, so nothing outside the method can refer to it, and no other file needs to change. Behaviour must stay exactly the same. A short row still only fills the columns it has, an empty token still becomes NULL, and `insertOrThrow` still runs for every data row. An existing restore test, or a round-trip through SaveToSD and back, should still pass unchanged. That is enough to confirm no use of the old name was left behind.